When pinyin is turned off, the reader page's text selection does not work like it does with pinyin on. Each paragraph is its own separate block of text, so a long press followed by a drag cannot carry the selection past the paragraph where it started. The long-press logic also differs from the pinyin view's. I want the plain-text page to behave like the pinyin page. A long press selects the character under it, or stretches the pending passage to it. A drag extends the selection across the whole page. A tap still reports the tapped character.

Right now `ReaderPageView` splits `page.text` on newlines in both modes. It skips blank paragraphs and tracks each paragraph's starting offset in `base`. Without pinyin it calls `PlainParagraph` for each paragraph. That composable keeps a private `TextLayoutResult`, maps a pointer position to an offset with `offsetAt`, and keeps only offsets below `paragraph.length`. It adds `start` back to get page positions. The long press runs through `ReaderSupport.expandRange` against `spec.pending` and then against a stored `anchor`.

The root problem is that every paragraph has its own `pointerInput`, and a drag stays with the composable where it began. Its positions are measured against that paragraph's layout, and the `takeIf` discards anything past the paragraph's end. A selection can never cross a newline. The range logic is also a second copy: `expandRange` here and whatever the pinyin path uses. Those can drift apart, and the plain view's behaviour does not match the pinyin view's.

My plan is to keep the paragraph split only for the pinyin branch. The plain branch becomes a single `PlainText` over the whole `pageText`, so layout offsets are page offsets directly and no `start` arithmetic is needed. For the long press I want to reuse `DatabaseAction` with kind 3. That stretches the pending passage to the pressed character, so the plain view shares one code path instead of keeping `ReaderSupport.expandRange`. `DatabaseAction` takes the layout as a state object holding its own wrapper (`A0.M_2`), so the layout state becomes `I.b0_2(mutableStateOf(null))`. `onTextLayout` then stores `A0.M_2(it)` in that state. The tap handler reads the layout back through the same wrapper. `DatabaseAction`'s result comes through an `onSelect` callback, not a returned range. So `onSelect` records the first range it receives as `anchor` when `anchor` is null and then forwards to `select`. `onDragStart` clears `anchor` and presses from `spec.pending`. `onDrag` presses from `anchor` at the finger's position. The pointer position is packed into the form the action expects, via `a0.b_2(i0.a_2.pack(x, y))`. That form is unclear, and I should confirm it matches how the pinyin path calls the action.

There are edge cases to check. One text now holds the newline characters, so a tap or press on a line end can land on a '\n' offset. For taps, `a.a_2.G(codePoint)` probably filters out non-character code points before `ConditionalCallback` fires. For presses, I still need to look at how `DatabaseAction` treats such an offset. Highlights are now tested against every index of `pageText`, with the same overlap condition as before. Blank paragraphs will show as empty lines rather than being skipped. The per-paragraph 8 dp bottom padding becomes one padding under the whole text. That is a visual change I accept. The `pointerInput` keys become `pageText` and `spec` instead of paragraph and start.

Some other code has to follow. The `TextLayoutResult` and `ReaderSupport` imports go, and `Offset` and `DatabaseAction` are imported. Once no other caller uses `ReaderSupport.expandRange`, it may become dead code, which needs a check. The pinyin branch is unchanged apart from being nested inside the `showPinyin` test.

The test should turn pinyin off through the reader settings. It should find the page as a single node with the text "你好世界。" and long-click at its left edge, halfway down. It should then assert that `selections` is exactly one entry, 0 to 1. That pins down that the plain view finds the character from its own text layout and reports page-level offsets. It also pins down that a fresh press with nothing pending selects just that one character, reported once.